Several activities come up with navigator fields that are never set. HomeActivity never gets its accountNavigator, PlaidCoordinatorActivity never gets its securityCheckNavigator, and WalletOnboardingCoordinatorActivity lacks its passcode biometric prompt factory, confetti success navigator and card activation navigator. Each of these is only a placeholder comment saying the binding can't be built yet. Any flow that reaches these fields fails at runtime. The onboarding base navigator is also reached under an outdated provider name. Every one of these fields should be filled from the component when its activity is created, the same way the neighbouring fields already are.

The listener switches on an integer key for each activity type. In each branch it casts the activity to its concrete class and assigns fields from the component `c` with `provider.get() as SomeType`. Where a binding could not be built, the branch has a comment instead of an assignment, such as "class account.AccountNavigator not in the tree". Those comments are the gaps. HomeActivity's accountNavigator, PlaidCoordinatorActivity's securityCheckNavigator, and three fields on WalletOnboardingCoordinatorActivity are left unset. Whatever the activity does with them later will blow up.

For the wallet onboarding coordinator, the placeholders named `navigator.ScreenNavigator` for both the confetti and card activation fields. That generic type is no longer what the activity declares. The activity now imports `confetti.ConfettiSuccessNavigator` and `cardactivation.CardActivationNavigator` and no longer imports `navigator.ScreenNavigator`. So the casts have to target those specific types. The biometric factory is `biometrics.PasscodeBiometricPromptManagerFactory`, the same package ResetPasscodeCoordinatorActivity now imports it from. The Plaid field's placeholder named `security.SecurityCheckNavigator`, but the type to cast to is `securitycheck.SecurityCheckNavigator`. I still need to confirm that the Plaid activity declares the field with exactly that type.

I could keep the comments and wait, or switch to a generic provider lookup. I'd rather stay with explicit per-field assignments and casts like every other line in this file. It keeps each branch readable as a list of what the activity needs. A wrong type then fails loudly with a ClassCastException the moment the activity is created, not somewhere deep in a flow. The cost is that the `as` casts are unchecked at compile time in this form. That means I have to verify each target type against the field declaration by hand.

The onboarding base navigator is currently pulled from `onboardingBaseNavigatorProvider` in branches 4, 8, the one after 8, and the one that also sets `loginNavigator`. I'm switching all of them to `onboardingNavigatorProvider`. Branch 4 assigns both `onboardingBaseProvider` and `onboardingBaseNavigator` from it, and both must move together. After this there should be no remaining reference to the old name anywhere in the listener. I also need to check that the component actually exposes `onboardingNavigatorProvider`, `accountNavigatorProvider`, `securityCheckNavigatorProvider`, `passcodeBiometricPromptManagerFactoryProvider`, `confettiSuccessNavigatorProvider` and `cardActivationNavigatorProvider`. WalletComponent is being reshuffled alongside this, so I should check those provider fields there too.

I'm leaving the other placeholders as they are. Those are sharedStateHolder on HomeActivity, and dataStore, eventLogger and toast on the Plaid activity. They also include updateAddressNavigator on wallet onboarding and appLaunchNavigator. Their bindings are still not buildable, and filling them now would just trade a missing field for a failed cast or a missing provider. The other assignments in the touched branches, such as contactSupportNavigator, directDepositNavigator and walletCardNavigator, stay as they are.

A test should drive each affected activity through the listener with its key and assert that the newly wired fields are non-null. It should also assert that they are the instances the component's providers return. For branch 4, both onboarding fields should get a navigator from the renamed provider. A test that creates WalletOnboardingCoordinatorActivity should show that it starts without a cast failure, which pins the three concrete navigator types. A compile-level check should confirm the old provider name is no longer used by the listener.